The tasks header adapter delegate builds its delegate by calling the DslViewBindingListAdapterDelegate constructor directly, with positional lambdas. This is hard to read and out of step with the rest of the delegates. It should use the library's DSL factory with clearly named arguments, and its behaviour should stay the same.

Right now obleTraProfileTasksHeaderAD constructs DslViewBindingListAdapterDelegate directly. It passes TasksHeaderInflater, the matching lambda, the setup block, and finally TasksHeaderViewGroupInflater, all by position. Nothing in that call says which lambda is the matcher and which is the block. The inflater sits at the end, after a long block body, so it is easy to misread. The same pattern is being replaced across the other delegates with the adapterDelegateViewBinding and adapterDelegateLayoutContainer builders, so this file should follow.

I'll call adapterDelegateViewBinding with the same type arguments. I'll pass viewBinding, on, layoutInflater and block as named arguments, with layoutInflater placed ahead of block. The matcher still checks for ProfileContent.TasksHeader. The block still wires a.secondaryRoot to onClick, so every header still fires the same action. I still need to confirm that the builder's parameter names and order line up with these arguments. The DslViewBindingListAdapterDelegate import probably becomes unused and can go. A test should check that only TasksHeader items are matched and that clicking secondaryRoot calls onClick.